The callback that opens the video player after loading names its result parameter `obj`, which says nothing about what it carries. Rename it to match what it is: the request's result, the list handed to the player activity. This makes the handoff easier to follow and keeps it consistent with the other request callbacks.

Right now `VideoLoadCallback.onSuccess(Object obj)` dismisses the waiting dialog if it is showing. It then fills a bundle with `isTV`, `log_type` 2 and `videoInfos`, casting `obj` to a raw `ArrayList` for `putParcelableArrayList`, and starts `VideoPlayActivity`. The generic name `obj` hides what the value is. `VideoInfoCallback.onSuccess` has the same problem, and I'm renaming both to `result` so the `RequestCallback` implementations read the same way. The nearby cleanups are similar tidying: `witch` becomes `which`, `event` becomes `action`, and the magic `3` becomes `AppConfig.DEVICE_TV`.

This is only a rename. I also update the comment that refers to the parameter so it says `result`. The raw `(ArrayList)` cast stays as it is. Tightening it to a typed Parcelable list would be a behavior-adjacent change and belongs in separate work. Nothing outside the method body refers to a parameter name, so there are no callers to fix. A test would only need to confirm that a successful load still dismisses the dialog and launches the activity with the same extras.